The theme overlay utilities refer to the library's attribute ids through the fully qualified `resources.AttrIds` name at each use. This makes the attribute arrays noisy and harder to read than the rest of the code. The wanted outcome is a clean reference to those ids with no change in behaviour.

Today `ThemeOverlays` builds two static arrays. `THEME_ATTRS` holds `android.R.attr.theme` and `resources.AttrIds.theme`. `STYLE_ATTRS` holds `resources.AttrIds.themeOverlay`. Each library id is written with its package prefix. The values are fine; only the spelling is clumsy. I plan to import `resources.AttrIds` once and refer to `AttrIds.theme` and `AttrIds.themeOverlay` by their short names. That gives identical ids in the same order, so the lookups that read theme and overlay attributes keep working as before.

I keep `android.R.attr.theme` fully qualified. Importing `android.R` would be unusual and could be mistaken for the app's own `R`. The order in `THEME_ATTRS` is also untouched, because the code reading the array probably indexes into it. Nothing else in the file needs to change. I'll check that no other `AttrIds` import exists that would clash, then confirm the class still compiles. An existing theming test that inflates a view with `android:theme` and `themeOverlay` should pass unchanged.